The Robolectric tests each carry their own copy of the same plumbing. There are several "wait until this condition holds" loops, Shop.waitFor with a label, RingtoneTest.waitFor and DoubleTest.waitFor, and tests that have nothing to do with app start reach into StartTest.nextStarted to catch the next launched intent. Server setup is also repeated in each test. This makes the suites tangled and inconsistent. One test class depends on another's helpers, and a tweak to the polling has to be made in several places. I want one shared home for these test utilities, used by every suite, with test behaviour unchanged.

In the shop account tests, every wait goes through Shop.waitFor. It takes a label string such as "refusal", "login" or "saved" and a condition. The tests pick up launched activities with StartTest.nextStarted. Elsewhere, RingtoneTest has its own static waitFor. It idles the main looper and sleeps 20 ms between checks, polls up to 500 times, and asserts the condition at the end. DownloadsTest calls DoubleTest.waitFor and DoubleTest.startMain. So there are at least three waiting helpers, and they probably differ in timeout or failure message. Test classes also lean on each other: RingtoneTest and ShopAccountTest both depend on StartTest for intent capture, which is an odd dependency direction.

AppHost already exists as a test-side helper; DownloadsTest and RingtoneTest call AppHost.startProviders. It is the natural place to collect these helpers, so I'll give it waitFor, nextStarted, startMain and startContentServer. The content server helper takes over the repeated steps. It creates the ContentServer on the stubs directory, starts it, points SettingStore's domain and image domain at it, and starts the providers. That way DownloadsTest and RingtoneTest each reduce setup to one call. RingtoneTest still needs the URL, so it reads it back from SettingStore.getDomain. I could have kept Shop.waitFor and had the others call it, but Shop is shop-specific fixture code, and the label-taking signature doesn't fit the other call sites.

Dropping the label has a cost. Shop.waitFor probably puts the label into its failure message, and a bare condition loses that context. I accept this because the stack trace points at the exact line, and every caller passes a lambda or method reference such as screen::isFinishing. If the new helper's failure message turns out too vague, I can add an optional message overload later, without bringing back a mandatory label.

Timing needs care. The shop tests poll on real network round-trips to the local content server, such as login, OTP verification and photo upload. So the shared loop must keep idling the main looper on every iteration, or the callbacks posted from OkHttp threads never run. It also needs a ceiling at least as generous as the most lenient of the old helpers. RingtoneTest's loop gives about ten seconds of sleep at most. I need to check what Shop.waitFor and DoubleTest.waitFor used before picking the bound, so that no slow case such as the paging test in ShopTest starts to flake. The final assertTrue must stay, so that a timeout fails the test instead of falling through to misleading later assertions.

All callers need updating: ShopAccountTest throughout, ShopTest, DownloadsTest and RingtoneTest. RingtoneTest can statically import AppHost.waitFor so its many call sites stay short. Once the old helpers have no callers I'll delete them: Shop.waitFor, RingtoneTest.waitFor, DoubleTest's waitFor and startMain, and StartTest.nextStarted. StartTest itself should call AppHost.nextStarted. Imports left unused will go too: BooleanSupplier, some assertions, shadowOf in ShopTest, and RuntimeEnvironment and SettingStore in DownloadsTest. I still need to check whether anything else uses DoubleTest's helpers.

This is a pure refactor, so the existing suites are the check. Every test in the shop, downloads, ringtone, double and start classes should pass unchanged, including the negative paths: wrong password, invalid OTP and incorrect old password, which wait on toast text. It is worth confirming once that a condition that never holds still fails through the shared waitFor rather than hanging.